The config-screen tests are split across two Robolectric classes that duplicate helpers, and only the style-screen class shuts its activities down after each test. Backup and other-settings screens are left running, so they can keep reacting to events across tests. The backup-folder test also feeds the picker a file-scheme Uri, which matches a special case the backup fragment is dropping: from now on the picked folder's Uri string is used as the backup path as-is. I want one test class that closes every screen it opens and feeds the picker a result matching that behaviour.

Right now the file holds two test classes. BackupConfigTest opens BackupConfigActivity and OtherSettingActivity through a top-level start helper that builds and sets up an activity, and it never keeps the controller. StyleScreenTest has its own launch that keeps each controller in a list, and an @After that pauses, stops and destroys them, because StyleActivity observes the RECREATE event and would otherwise go on receiving it after its test ends. So only half the screens are ended; the backup and other-settings activities stay alive until the test environment drops them.

I want one class, ConfigScreensTest, with a single launch that every screen goes through, so the teardown covers all of them. Making launch an inline reified function lets calls read launch<ThemeConfigActivity>() instead of passing a Class, and it lets me delete the top-level start helper, which had no other purpose. open and other become thin wrappers over launch. The style entry point can no longer be called open, since that name now means the backup screen, so it becomes style(), which still registers the RECREATE observer that bumps recreated. The click helper moves up to file level next to press, since both halves of the class use it. Two separate widget imports collapse into a wildcard.

Merging also means the @Before that grants storage permissions now runs before the style tests. They do not depend on storage, so granting it should be harmless, though I should confirm none of them checks the denied path. The TemporaryFolder rule likewise applies to every test; it is cheap.

The backup fragment's folder handler is changing so it no longer turns a file-scheme Uri into its path; it passes "$uri" straight to backupTo and only takes a persistable permission for content Uris. The current backupToPickedFolderThenFailure test delivers Uri.fromFile(dir) and then asserts that ThreadCountSettings.backupPath equals dir.path and that books.json lands inside dir. With the new handler, a file-scheme Uri would be stored with its scheme and would probably no longer resolve to that folder. Delivering Uri.parse(dir.path) instead gives a Uri with no scheme whose string form is exactly dir.path, so the assertions on the stored path and on the written file keep meaning the same thing, and the content-scheme branch is not taken. Whether the backup runner treats a scheme-less string as a plain directory still needs a look, but the existing expectation that books.json appears under dir will catch it if not.

Edge cases in the teardown: every controller goes through pause, stop and destroy, including ones a test already finished through a restart or process kill, such as the restore test that checks ShadowProcess.wasKilled and the started WelcomeActivity. Destroying after that should be fine for Robolectric, but if a controller complains I would need to guard it. labelsShowStoredValues launches StyleActivity twice; both controllers land in the list and both get closed.

What the tests should pin down stays as before: a picked folder gets one backup and its path is stored, the failure path toasts, style labels show stored values and fall back to the system font scale for an out-of-range stored value, dialog picks are stored and close their dialog, blur OK stores while cancel does not, and a picked icon is stored. The new guarantee is structural: no screen outlives its test, so a RECREATE posted in one test cannot reach an activity from another.